Several methods in AVChatActivity have parameters named str, str2, i, i2 and z. Their doc comments then have to explain what each placeholder means, which makes them awkward to read. The affected methods are launchOutgoing, launchIncoming, observeCallNotifications and sendChatMessage. Anyone calling them has to keep mapping names to meanings, and it is easy to mix up arguments that share a type, such as the call type and the launch source. Please give these parameters meaningful names and update the doc comments to match. Behaviour must stay exactly the same.

Four methods in this activity use parameter names that carry no meaning, and each doc comment has to decode them. launchOutgoing takes a Context, a String str and two ints, i and i2. It puts str under KEY_ACCOUNT, i under KEY_CALL_TYPE and i2 under the "source" extra. It also sets sIdle to false and adds the NEW_TASK and SINGLE_TOP flags. launchIncoming takes an int i, which it stores as "source", and a boolean z, which it stores under key_need_recharge. observeCallNotifications(boolean z) passes z to seven observe calls on AVChatManager. sendChatMessage(String str, String str2) puts str2 under "cat" and str under "touid", then posts to the chat endpoint.

The real problem is that the two int arguments of launchOutgoing are easy to swap at a call site, because nothing in the signature tells them apart. The boolean in observeCallNotifications is opaque in the same way. The comments try to make up for this, but a comment written as "str goes out as touid" is a sign the name itself should say it. I will use the meaning each value already has in the code. The extra key or the comment gives me account, callType and source for launchOutgoing. launchIncoming gets source and needRecharge. observeCallNotifications gets register. sendChatMessage gets toUid and cat, matching the request keys "touid" and "cat".

I could go further and add constants for the "source" literal, or a small holder object for the launch arguments. That would touch call sites elsewhere and widen the change. Renaming parameters is local: Java call sites pass arguments by position, so no other file has to change. The source parameter in launchIncoming gets the same name as in launchOutgoing because both fill the same "source" extra. That matching name shows the two launches share one concept.

The main risk is swapping a value while renaming, for example writing touid where cat belongs in sendChatMessage. The original order puts str2 into "cat" first and str into "touid" second. I keep that order and map toUid to "touid" and cat to "cat", so the request body stays identical. In launchOutgoing, callType has to stay under KEY_CALL_TYPE and source under "source". Each extra key string and the flags stay exactly as they are, and so do sIdle = false and the order of the observer registrations, since all of these are behaviour. The rewritten comments have to stay accurate as well. The one on observeCallNotifications still notes that registering and unregistering must cover the same set of observers. The launchOutgoing comment still explains why SINGLE_TOP is used.

Nothing else has to change. Callers keep compiling because parameter names are not part of the Java method signature. Reflection or subclass overrides would not depend on these names either, although I might glance for any generated bindings just in case.

A test should pin down the Intent contents. Calling launchOutgoing with distinct values for account, callType and source should produce an Intent whose KEY_ACCOUNT, KEY_CALL_TYPE and "source" extras hold exactly those values, with KEY_IN_CALLING false. A matching check on launchIncoming should verify "source", key_need_recharge and KEY_IN_CALLING true. For sendChatMessage, a check on the built params that "touid" holds the first argument and "cat" the second would catch any swap.